Attachment thumbnails often misclassify documents. A PDF whose URL carries a query string or fragment (for example a signed download link), or whose extension is uppercase like ".PDF", gets treated as an image: it shows a broken thumbnail and tapping it opens the image viewer instead of the document viewer. Word ".docx" files are not recognised as documents at all. All of these should show the file icon and open in the document viewer.

Right now the adapter takes the extension as everything from the last "." in the full attachment URI and compares it case-sensitively against ".pdf" and ".doc". That breaks in three ways. A query or fragment after the filename ends up inside the "extension", so ".pdf?token=..." matches nothing. A dot inside the query can even become the last dot. ".PDF" fails the exact comparison. And ".docx" isn't in the list. Each miss falls through to the image branch, both for the thumbnail in onBindViewHolder and for the click handler.

My plan is to strip everything from the first "?" or "#" before looking for the dot, lowercase the result with Locale.ROOT so a Turkish-style default locale can't change the case mapping, and add ".docx" to both checks. The full uri still goes to WebViewActivity and to the image loader unchanged, so signed links keep working. One edge case remains: a dot in a host with no path extension, like "https://example.com/file", still yields something like ".com/file". That's no worse than today and it stays on the image path. Tests should cover "a.pdf?x=1", "a.PDF", "a.docx#p", "img.jpg?v=2.0", and a URI with no dot.